The adapters' onBindViewHolder methods cast the holder into a local named just `h`. Nearby code uses other vague local names, such as item/item2 and windowsWight. These names make the binding and layout code hard to read and review. The locals should have descriptive names, and behaviour should stay exactly the same: same text, same click handling, and same divider visibility for each row.

In ReceiptCodeDetailsAdapter, onBindViewHolder casts the generic holder to ReceiptCodeDetailsViewHolder and stores it in `h`. It then sets mReceiveBoy and mCreateDate from the UserReceivingLogBean. It attaches a click listener on mLayout that returns early unless ClickUtils.canClick() allows the tap. Last, it shows mBottomLine for every row except the final one, where it uses GONE. None of this is wrong. The only problem is that `h` tells the reader nothing. The sibling adapters (ReceiptCodeListAdapter, SwitchHouseAdapter, WorkingPlanAdapter) use the same pattern, so I'm renaming them all the same way for consistency.

I'll call the local `viewHolder` rather than shadowing the `holder` parameter. Reusing `holder` would need a different type on the same name, and that doesn't compile cleanly. This is a pure rename. The listener lambda and the `i < items.size()-1` divider condition stay untouched, so no behaviour shifts and the existing comments remain accurate. No new test is needed. It is enough that the project builds and that an existing binding check still shows the divider on all rows but the last.